The 门店活动 (store activities) and 头条资讯 (articles) list screens both request the store's list, 10 a page, with the store id, employee id and user guid. Each screen carries its own copy of the same request and of the same success and failure handling. I want that shared behaviour written once, so the two screens cannot drift apart. Any later store list should get the same paging, error toast and refresh handling without copying it again.

Today ActivityListActivity.getlist builds a map with sId, eId, userguid, pageSize "10" and pageNum. It posts it through getDataFromServer to ServerUrl.GET_ACTIVITY_LIST and parses the answer as ActivityList. On a nonzero getError it toasts getMessage and still calls showPage with getResults. On a Volley error it stops both refresh indicators and toasts Utils.getErrorMessage. ArticleListActivity does the same thing against GET_ARTICLE_LIST with ArticleList. The only differences are the URL, the result class and how the rows are read out. So I'll move the body into BaseListActivity as a generic getStorePage, bounded by BaseResult for getError and getMessage. A small Rows interface lets each screen pass ActivityList::getResults or ArticleList::getResults.

I could instead push a getResults onto BaseResult, but the list element types differ and I'd rather not change the model hierarchy. A function argument keeps the models untouched. The adapter stays a PagedAdapter<T> so showPage gets the same arguments as before. The behaviour has to stay identical. An error answer still shows its page after the toast, not instead of it. The failure path still stops both refresh and load-more. The Volley, AppApplication, Utils and HashMap imports move into the base class and out of the two screens.

A test should check three things. The posted params are unchanged for a given page. An error answer both toasts and renders its rows. A failed request stops the indicators.